Two screens in the display and promotion area misbehave around slow reloads. On the list of expiring agreements, coming back from a detail screen starts a reload, but until the answer arrives the old rows stay on screen. Tapping one opens an entry the list no longer holds. The list should show no rows until it is refilled. In a promotion fee's temporary-staff tab, tapping the name field before the staff rows have loaded should not break the field. Once the rows arrive, tapping again and picking a name should fill it in.

The expiring-agreements list probably empties its data when it comes back to the foreground and asks the server again. The RecyclerView is not told in time, so it keeps drawing the children it already had. During that gap the screen and the adapter disagree, and a tap on a visible row reaches for an index that is no longer there. The fix belongs in the list: whenever it drops its data for a reload, the view has to be told at once, so nothing is left to tap. I would not hide taps while loading, because a stale row on screen is still wrong.

For the temporary-staff tab in LCRYYSFragment, an early tap on lcxm_valuesid probably sets something that later blocks or misdirects the picker. That could be a started-but-empty choice dialog, or a flag that stays set once the rows arrive. I still need to look at what that click does when the list is empty. The wanted behaviour is that the early tap does no lasting harm, and a later tap offers 李红 and writes the pick into the field.

Pinning the first case needs the reload to stay unanswered while I look at the view. The test server records a request in its log before it answers, so holding the monitor on server.log keeps the answer back. Inside that block I pause and resume the activity through the Instrumentation, idle the main looper, and check that the RecyclerView has zero children. After the block, the list has to fill again to one row, so the test also shows the reload still works. I start the test from displayStoresOf with 济南鑫源商贸;J001.

For the second case I open a fee from promotionFees and wait for the five tabs. A tap on the toolbar first lets time pass, so the double-tap guard is clear. Then I select the staff tab and click the name field directly, before the rows land. After waiting until 李红 appears, I tap the field, pick 李红, and check that the field's text reads 李红. The test needs an import of InstrumentationRegistry in this test class.